The repeat-collapsing class for log lines checks for nulls through calls like vj.l_2.f and vj.l_2.e. These names tell a reader nothing. The argument order is backwards from the usual convention, with the label first and the value second. Other files do the same job through a different class, uj.l_2. I want these checks to read as the standard Kotlin runtime null checks, with the same labels and the same failure behaviour. The same cleanup is being made across the codebase, so every file should read consistently.

In RepeatSuppressor, process checks that the incoming line is non-null. It then checks the substring taken past the first 23 characters. When the window map is full at 16 entries, it checks the entry set, the first entry and that entry's value before summarizing it. The flush loop checks each window value. All of these checks go through vj.l_2. From the labels and where the calls sit, f probably checks parameters and e probably checks expression values. Each call takes the label first and the value second.

I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding that import. The arguments swap so the value comes first and the label second. Every label string stays exactly as it is now: "line", "substring(...)", "<get-entries>(...)", "iterator().next()" and "<get-value>(...)". That way any exception message should still name the same thing. I could write a local helper or use Objects.requireNonNull instead. But the other files in this sweep are moving to Intrinsics, and the standard helpers probably produce the message format people already expect. I should still check that the old helpers throw the same way before I treat the two as equivalent.

Nothing else in the method changes. The 23-character prefix cut, the cap of 16 windows, the eviction of the oldest entry and the 1000 ms flush comparison all stay as they are. Other files that call vj.l_2 or uj.l_2 need the same treatment, and the old helper classes can only go once nothing references them. A test should pin down three things. A repeated line within the window yields only summaries. Eviction at 16 emits a summary for the evicted entry. Passing a null line throws with the "line" label.